The small callback, listener and runnable classes around the Audio69928 activity use awkward Hungarian-style names. Parameters carry an `a_` prefix or vague short forms like `ai`, and one is even misspelled as `a_isntance`. Locals carry an `l_` prefix, as in `l_nl` and `l_shoutcast`. This makes simple code harder to read and review, and it clashes with ordinary Java conventions. The parameters and locals should get plain, descriptive names that match the fields they set, across these helper classes. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today StreamInfoCallback takes `a_instance` and `ai` in its constructor and assigns them to the fields `activity` and `item`. Its `onMetadataResult` receives `a_metadata`. It keeps the line separator in `l_nl` and builds the shoutcast text in `l_shoutcast`. The logic is simple. It removes dialog 3 and resets the track info. If the result is non-null and not the `MetadataInfo.empty()` instance, it sets the title, appending the song title after a blank line when that title is non-empty. It then builds five lines: the online/offline status, current/unique listeners, peak, max and bitrate. Otherwise it sets just the item title and an empty shoutcast string. The only problem is naming. The prefixes add noise, and `ai` says nothing about what it is.

I rename the constructor parameters to match the fields, `activity` and `item`, and assign through `this.`. That is the standard Java idiom and makes the link between parameter and field obvious. The other option the code suggests is to keep distinct parameter names and drop the prefix, say `instance`. That would keep the small mismatch between parameter and field for no benefit. For the callback argument I pick `info` rather than `metadata`. It is short and reads cleanly in the repeated getter calls. For the locals, `lineSeparator` says what the value is, which `nl` does not quite do, and `shoutcast` matches the field it ends up in.

With shadowing, any assignment that loses its `this.` would try to assign the final parameter to itself, which the compiler rejects, instead of setting the final field. Because the fields are `final`, the compiler should reject a constructor that never assigns them. Even so, I check each constructor carefully. Nothing else about behaviour moves. The identity comparison against `MetadataInfo.empty()`, the `length() > 0` check on the song title, the `getStatus() != 0` test, and the absence of a trailing separator all stay as they are. I also keep the existing comments, including the one about the platform separator.

The same treatment applies to the sibling classes: TrackInfoFallbackRunnable, the blink, error, scroll and progress runnables, the dialog and cancel listeners, TrackInfoCallback with its misspelled `a_isntance`, the cache service connection and the seek bar listener. Override parameters such as `a_dialog`, `a_which`, `a_binder`, `a_progress` and `a_fromUser` become `dialog`, `which`, `binder`, `progress` and `fromUser`. In DialogClickListener the comment that mentions `a_which` needs rewording so it no longer names a parameter that no longer exists. Other helper classes probably follow the same pattern and get the same rename.

A test should pin down the output of `onMetadataResult`. It should check the title with and without a song title, the exact five-line shoutcast text for both a non-zero and a zero status, and the blank shoutcast for null and for the empty instance. Constructor tests should confirm that each class's `activity` and `item` fields hold the passed objects, which would catch a missed `this.`.